In the ad load callbacks, the constructor parameter is called `retryCount`, but it is really the position that `loadAt` is working on. Each failure moves to the next position, and `loadAt` decides what happens next. Reading it as a retry counter is misleading. The names should say what the values mean so the fallback flow is easy to follow.

`LaunchOpenAdLoadCallback` takes a `retryCount`. On `onAdFailedToLoad` it logs the failure and calls `LaunchAdManager.loadAt(activity, retryCount + 1)`. The comment there says `loadAt` decides whether to try again, so the callback never counts retries itself. It only hands back "the next one". That makes `index` the honest name. The Max native listener and the language `AdListener` follow the same pattern with their own managers, so I'm renaming them together to keep the three consistent.

I'm keeping this to a rename and not moving any limit logic into the callbacks, because the behaviour is meant to stay identical. The value passed is still the incoming number plus one. While I'm in these files, the generic `p0` parameter in `AdLoadListener` becomes `error`. In `LaunchAdShowLambda`, the misnamed parameter `s` and locals `nativeOpen` and `maxNative` become names that match what they hold.

Because `state.saveInterstitial` is also being renamed to `interstitial`, every place that reads or writes that state field needs checking. A test should confirm that a failed load still calls `loadAt` with the next number.